The widget module's view-binding classes, including the one for the module_widget_dialog_bx_new_confirm layout, are built on an in-house helper package, bindingcore, for both their interface and their child-view lookup. Because of that, these bindings are not the standard AndroidX view-binding type. Code written against AndroidX view binding cannot take them, and the module keeps its own dependency for something the platform library already provides. The binding classes should implement the standard AndroidX binding interface and use its child-lookup utility. Their behaviour must stay the same: every required id is still found under the root, and bind() still fails when one is missing.

NewConfirmDialogBinding currently implements bindingcore.RootBinding. Its bind method resolves each child through ChildViews.findChildById(rootView, id). That covers bcb_remind, btn_cancel, btn_close, btn_confirm, iv_icon, sv_content, tv_content, tv_icon_title and tv_title. Each result is cast to its concrete type, such as BxCheckButton, SleTextButton, SleImageButton, MaxHeightNestedScrollView or ImageView. Before every search the code assigns id, and a null result breaks out of the missingId block. The class documentation says bind() throws when a listed id is missing, so the reporting after that block depends on id holding the last id searched.

The need is to move this binding onto androidx.viewbinding. The class should implement ViewBinding and perform its lookups with ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the matching child or null. I swap the two imports, the implemented interface, and each call site. I keep the assign-id, look-up, null-check and break pattern exactly as it is. I am deliberately not rewriting the lookups with plain findViewById or folding them into a loop. The labelled-break structure and the ordering of id assignments are what make the error reporting correct. Keeping the code shaped like standard generated view-binding output also keeps it familiar and easy to diff later. The rootView field stays a SleConstraintLayout, and the root accessor this class already provides should satisfy ViewBinding. I should still confirm that its signature matches what ViewBinding requires, which is probably a @NonNull getRoot.

There are a few edge cases. The casts carry over unchanged, so a view of the wrong type still fails at the cast, as it does today. The new lookup is generic over the returned view type, so each cast is no longer strictly necessary, though it still compiles. A view resolved directly from rootView, rather than searched for, is unaffected by this change.

This cannot be done for one file alone. ConfirmDialogBinding, ItemBottomBarBinding, NewActionSheetDialogBinding, LoadingButtonBinding and the other binding classes in the module all use the same two bindingcore types and need the same substitution. The module must also declare the androidx viewbinding dependency, and I still need to check the build file for that. Once nothing references bindingcore, that dependency can probably be dropped. I also need to look at callers that accept a RootBinding parameter, because they must switch to ViewBinding.

A test should inflate module_widget_dialog_bx_new_confirm and check that bind() returns a binding. That binding should have every field non-null, its root should be the inflated SleConstraintLayout, and it should be an instance of ViewBinding. A second case should remove or rename one required child, for example tv_title, and assert that bind() still throws. Ideally the failure message should name that specific resource, so the id bookkeeping is verified.